Subtitle settings have no path to show a QR code for a piece of text, and no way to open the overlay for importing fonts from a phone. Without these, the user has no in-app way to get custom subtitle fonts from their phone onto the TV.

UiHelpers currently holds shared composable entry points that other call sites dispatch to, but it has nothing for rendering an image from text or for the font import overlay. The ParametrizedContent dispatcher (kind 0) needs to draw a QR code for a string in whatever space its modifier gives. The ScreenLambda restart block (kind 0) needs to show FontImportDialog. Both should go through UiHelpers rather than calling QrCodes or FontImportDialogKt directly. I keep each helper a thin pass-through: renderImage simply forwards text, modifier, composer and changed to QrCodes.qrCode.

For renderFontImport, FontImportDialog takes the picked, working and address flows, the start, select-address, close and result callbacks, and an optional body. The caller passes a defaults mask, and bit 0x80 means no body was given, so I pass null in that case rather than a stale lambda. The dialog reads body with a safe cast, so null just skips it. I pass changed flags of 0 to the dialog rather than forwarding the caller's bits, which probably means it will always recompose; that is acceptable for an overlay. A test should pin down that bit 0x80 yields a null body and that, with the bit clear, the body is passed through.